The style card binding helpers in StyleCardViews no longer build against the rest of the feed code. Several APIs they call were renamed: the profile label id, the profile binding call, the launch parameters of the Q&A and style detail screens, the source-screen request code helper, the screen-type lookup and the date conversion. View lookups are also now treated as nullable, so the helpers need to state plainly that each view they need must exist. The feed and detail screens must compile and behave as before: same labels, same navigation, same request codes.

Right now these companion helpers bind a style card by looking up child views with findViewById, then calling into ProfileView, QnaFullViewActivity, StyleDetailActivity, SourceScreen and ScreenType. Most lookups are assigned straight to non-null locals, and bindActionBar declares its type outright. A comment there already says a card without the action bar id throws. The helpers treat every id they look up as one that buildLayout guarantees: the action bar, description, goods container, goods more button, profile, its label, and media content.

The trouble is that the code around them has moved on. ProfileView's id enum is now reached as ViewID rather than ViewId. The profile binding call is now bindProfile, and its screen argument is named sourceScreenType. QnaFullViewActivity.startForResult now takes styleId, requestCode and previousScreen. StyleDetailActivity.startForResult takes previousScreen, requestCode and title. The code helper is probably SourceScreen.requestCodeOf now, where it used to be getCode. The label comes from ScreenType.fromScreenName instead of resolveLabel. In bindLabel the relative-time call converts createdAt with an oddly named r(), and the conversion it needs is toDate(). On top of that, findViewById results now come back as nullable here. StyleActionBarView and the new ThumbnailStyleView both put !! on their lookups, so the same applies in this file.

For the lookups I could handle null with safe calls and early returns. That would quietly leave a card half-bound, though, and it would hide a broken layout. These ids are meant to be present by construction, and bindActionBar's comment already chooses a crash for a missing view. So I keep that rule and spell it out with !! on each lookup. That covers the action bar, description, goods container (used in three places), goods more button, profile and its label, and media content in both bindMediaContent and createGoodsItemView. A missing view still fails at the first use. Only where it fails moves, to the lookup itself.

The call sites I change only by renaming and re-mapping arguments. In openDetail, the Q&A branch passes data.id as styleId, the DetailView request code as requestCode, and mine.currentScreen as previousScreen. The style branch passes the same style id, previousScreen and request code, plus the screen label as title. For bindProfileView I use named arguments, so the target id and source screen can't get swapped. In bindLabel, "Sponsored" still wins over the date, and with neither the label is still cleared. I need to check that toDate() gives DateUtils.formatRelativeTime the type it expects. I also need to check that the Q&A screen's new requestCode slot really receives what the old position slot got.

Some edge cases stay as they were. A null createdAt still falls through to emptyString(). The goods "+N" count still subtracts 2 from goodsCount. bindGoodsList still reads taggedGoods, so the two counts can still differ. createGoodsItemView still needs the media view to be added before the goods container. Other code probably calls the old names too, such as the comment detail launch and the event classes. Those are handled alongside, but I should search the whole project for leftover getCode, resolveLabel and bind(user, ...) callers.

A test should bind a built card and check four things. The profile label shows "Sponsored" for an ad, a relative time for a dated style, and empty text otherwise. Opening the detail screen of a question and of a normal style starts the right activity with the style id, the DetailView request code and the previous screen. The goods more button shows "+3" for five goods. A card without the goods container should throw at the lookup and not bind silently.